The save handling for the contract inventory matrix is hard to read because several of its local names are misleading. The flag that records whether an inventory type's pair has already been written is called `check`. The XPath lookups for the opposite quantity property are held in variables named `test`. In the branch that fetches the debit value, that value sits in a variable called `dataValueCredit`. Anyone maintaining the debit/credit pairing has to stop and work out which value is which. The names should say what they hold, and behaviour must stay exactly the same.

Right now ContractInvMatrixSaveAction loops over each object's properties. For each one it sets a Boolean `check` when the property name equals, ignoring case, "DEBIT_QTY_" or "CREDIT_QTY_" plus any type already in `updatedInvType`. A property is processed only when its status is "modify" and `check` is false. When a DEBIT_QTY property is handled, the code looks up the matching CREDIT_QTY_ property into an Element called `test` and writes its datavalue as a CREDIT_QTY property. The CREDIT_QTY branch does the mirror image. Its lookup is also `test`, but the debit datavalue it reads is stored in `dataValueCredit` and then written under the name DEBIT_QTY. The output is correct, but the name says the opposite of what the value is. That is a trap for whoever edits this next.

I'll rename `check` to `alreadyWritten`, because that is what the loop establishes. The two lookups become `creditProp` and `debitProp`, and the debit value becomes `dataValueDebit`. I considered also changing the `equals(false)` comparison on the boxed Boolean to a primitive test. I'll leave it alone to keep this purely a naming change. The same goes for the missing null check on the looked-up element: if no matching opposite property exists, `valueOf` will still throw on null, as it does now. Related renames in the nomination and contract-attribute transformers, the cargo validation action and the aggregate factory follow the same clean-up spirit.

Nothing outside the method changes: the attribute names written, the XPath expressions and the status handling are identical. A test should still feed an object with DEBIT_QTY_X and CREDIT_QTY_X both modified. It should check that one new object carries both CREDIT_QTY and DEBIT_QTY with the right values, and that the second property of the pair is skipped.